The view binding classes don't agree on how they look up views. This one imports a ViewFinder helper from a binding.internal package. Other bindings use differently named helpers from other packages, and some use unclear short names. All of them should use the same Butter Knife internal utilities that the rest of the binding code relies on. That way the project builds against one library, and the lookup and error behaviour is the same in every binding.

Right now ShoppingCartActivity_ViewBinding finds ivCheck, total and close_account through binding.internal.ViewFinder, calling findRequiredView, castView and findRequiredViewAsType. Sibling bindings do the same job with ViewFinder classes from other packages, such as binding.util and lib.binding. MyYZProfitActivity_ViewBinding uses an unclear d.a.e_2 class with methods a and c. These helpers are parallel copies of butterknife.internal.Utils. Those bindings already implement butterknife.Unbinder, so the cleanest fix is to point everything at Utils and not add yet another shared wrapper. Here that means swapping the import and renaming the four call sites. The method names and argument order are unchanged: source or, for castView, the found view, id, a description string, and optionally a class. The field descriptions, the CheckClickListener wiring and the viewCheck reference that unbind() uses all stay as they are.

The other bindings need the same treatment. In the e_2 case I have to map a and c to findRequiredView, castView or findRequiredViewAsType based on the arguments and return type. That file also has a comment that names those methods and needs updating. Once all callers are moved, the old helper classes can probably go, but that needs a search first. A test should check two things. A layout that is missing ivCheck should still throw an error naming "field 'ivCheck'". Tapping ivCheck should still reach onClick.